Opening the car-model overview screen (the summary tab in BrindActivity) does not get the series id or car name. The summary fragment reads them from saved instance state, which is empty on a fresh open, so the tab cannot load its data. The tab should show the chosen series with its name, the same way the activity's own title does, every time the screen is opened.

Right now BrindActivity creates SummaryFragment with no arguments, and the fragment's init reads "serial_id" and "car_name" from savedInstanceState. On a first launch that bundle is null, so nothing the activity read from its intent ever reaches the fragment. The activity already has carSerialId and title, filled in readIntent. The simplest fix the code points to is handing them over as fragment arguments. A Bundle goes in through setArguments before the fragment is added, and the fragment reads getArguments() instead. Arguments are also kept by the framework when the fragment is recreated, and unlike saved state they are already there on a first open. I prefer this to a setter or to having the fragment reach into the activity, because both of those are lost on recreation. The intent extras may be missing, and then the strings stay null, which is the same as today.

At the same time I move BrindActivity onto BaseFragmentActivity, since it hosts support fragments in a ViewPager. I still need to check that its setup hooks match the ones it overrides. A test should open the screen with a serial id and name and check that the summary tab loads that series and shows its name.